Fields that hold an ImageLoader carry names that suggest something else: handler, mainHandler, requestHelper, registerListener. Readers mistake them for Android handlers or network helpers. Each such field, and the login fragment's setter for it, should be named for what it actually is.

In SpecialSubjectAdapter the field `handler` is an ImageLoader built on the main looper. It is passed to ImageLoader2.display when a cover is shown. The name reads like an android.os.Handler, and the same thing happens elsewhere: `mainHandler` in BookNotifyFragment and ImageGridCard, `requestHelper` in CommentPopupMenu and LoginFragment, `registerListener` in LoginActivity. A pure rename to `imageLoader` at each site fixes the naming without changing behaviour. I considered keeping the Handler-style names and documenting them, but the type already says what the field is, so the name should match it.

The rename has to cover every read. Here that means the constructor assignment and the display call. LoginFragment's public field and setRequestHelper also change, to imageLoader and setImageLoader, so both LoginActivity call sites must switch to the new setter. Any other callers of setRequestHelper or the public field need a search. There is no behaviour to test beyond the code compiling and images still loading as before.